The device-music API spells "cluster" as "custer" and "single" as "singe" in public names, for example the file item's cluster-index getter and the play-mode constants. Callers and tests have to copy these misspellings. The names should read correctly throughout, with no change in behaviour.

The constants JL_PLAY_MODE_SINGE_DEVICE, JL_PLAY_MODE_SINGE_FILE and JL_PLAY_MODE_SINGE_DEVICE_RANDOM carry a misspelling. So do JL_FileInfoItem's field mCusterIndex, its constructor parameter and getCusterIndex(), the local array that collects path clusters, and the adapter's getItemCusterIndex. Every caller has to repeat these typos. I am renaming them to the correct spellings without keeping deprecated aliases. Aliases would keep both spellings alive, and the renames here are limited to the library, its adapter, the fragment and this test. I still need to search the rest of the project for leftover references, and for showPopFormBottom, which I am fixing at the same time.

The values stay exactly as they are. The play-mode constants remain the single bits 1, 2, 4, 8 and 16, and the toString label only changes its field name. The music test should still pass with the new names. It expects "PLCU 4" after setting the single-file mode and expects the CLUS line to carry the listed item's cluster index, which confirms the renamed getter returns the same number.